The callback overrides in the PelriLor channel class still use placeholder parameter names such as p0, p1, p2 and p, and replyBattery takes a parameter called int. These names say nothing about what each value means, so the handlers are hard to read and review. The HRV and real-time heart-rate handlers also reassign shadowed vars and repeat casts, which hides what they actually send to Flutter. Every parameter should get a name that says what it carries, and those two handlers should read plainly. What reaches Flutter and what is logged must not change.

Nearly every override in this class takes (p0, p1) or (p0, p1, p2), and onConnectionState takes (p, p1). To learn what onBattery's Int or onMapInfo's map is, a reader has to look up the listener interface. The private helpers have the same problem: replyBattery's second parameter is named int, which reads like a type rather than a battery level. I want each parameter named for what it holds, such as level, version, controller, device, state, info, spo2 and heartRate. That way a body like deviceInfo["softwareVersion"] = version!! explains itself.

The worst spots are onHrvData and onRealTimeHeartRate. Each one declares a local var with the same name as its parameter and casts it to HashMap<String, Any>. It then casts again on every access and copies the result into a finalP so the lambda passed to handle.post can capture a stable value. The behaviour is simple. The HRV payload is cast, the boolean flag is stored under "status", and the map goes to sendHrvResult. The heart-rate payload is cast, loses "createTime" and "dataLength", and goes to sendRealTimeHr. I'll reduce each handler to a single val cast into hrvData or data, edit that map, and post it. This keeps the existing edge cases. A null or non-HashMap HRV payload still throws at the cast, as the comment above it already says. The heart-rate map is still changed in place, and the same map instance is still sent.

For the names, I'll follow the parameter names the listener interfaces already use where I can: closeShow, fiveZone, clearRecord, shockInfo, invalidCommand. Keeping the Kotlin overrides in line with the declarations probably avoids warnings about overrides whose parameter names differ from the supertype's. It also means a reader moving between the interface and this class sees the same vocabulary. The sibling ECG handler and the plugin base class get the same treatment so the naming matches across the module. I'm deliberately keeping this to a rename and small cleanup. Routing logic, handler maps and the order of calls stay as they are.

One edge case: onDeviceInfo's parameter becomes deviceInfo, which shadows the class's deviceInfo map. The body is empty, so nothing changes now. If someone fills it in later, they must write this.deviceInfo to reach the map. onConnectionState's new state parameter feeds both sendConnectStatus and the BleConnected check that asks for the version info again, so both uses must switch to it together. The "battery" and "otaMac" handlers are still removed before posting, so each Result is still answered at most once.

I'll leave the log message text alone, including the "p0 =" and "p1 =" labels, and only change the interpolated variables. The log output stays byte-for-byte the same, so anyone filtering logs by that text is not affected. Relabelling the messages can be a separate change if wanted.

Since this should not change behaviour, tests should lock down what Flutter sees. An HRV callback should post a map that includes "status" equal to the boolean passed in. A real-time heart-rate map should arrive without "createTime" and "dataLength". A battery callback with a pending request should reply with the level exactly once, and with no pending request it should reply nothing. A BleConnected state should send its ordinal on "connectStatus" and trigger the three version requests. A null software or hardware version should still throw as before.